The health file screen never shows the user's family members. Loading stops once the profile, bound device and latest readings arrive, whether or not a device is bound. Even where family data is fetched, each member's avatar is looked up by the wrong id, so members end up with no picture or with someone else's. The screen should list the family with the correct avatars in the same single load, so it is complete when it first appears.

Right now loadUserData chains the profile, the bound device and the latest readings. In both end branches it sets status 0 and posts the HealthDataEvent straight to mHealthData: the unbound branch with bind false when the device list is empty, and the bound branch with bind true. Family data is never loaded on this path. There is already code that fetches family members and then requests their UserInfo to fill in thumbnails. But it matches userInfo.getUserId() against bean1.getUserId(). On a HomePersonBean that is probably the owner's id rather than the member's, so the avatar should be keyed on getRelatedId().

Rather than posting a second event for the family, I'll have both branches hand the finished dataEvent to loadHomePerson. That keeps the one-LiveData, one-final-event contract the class comment describes, and the comment needs updating to name the extra requests. The observer then never sees a "loaded" state without family, followed by another update. The catch is that loadHomePerson now owns the final post. I need to check that it posts dataEvent in every outcome, including an empty family list and failure of either the family or the avatar request. Otherwise the screen stays stuck on loading. The inner remove-then-break loop stays as it is. A test should cover both the bound and unbound paths, check that exactly one status-0 event carries the family list, check that each avatar matches the member whose relatedId equals the UserInfo id, and check that an empty or failed family request still completes.